The home screen can crash in two ways. If the server is unreachable and nothing is cached, tapping the search clear button crashes the app, because the course list was never loaded. A corrupted cache file also crashes it on startup. Clearing the search should do nothing when there is no list, and an unreadable cache should be fetched again.

Today the clear-search listener in MainActivity calls courierAdapter.getFilter().filter("") without any check. When the fetch fails with no cache, courierAdapter is never set, so clearing the search throws a NullPointerException. A null check is enough, because with no list there is nothing to filter. The cache path parses the stored text with Gson.fromJson into ApiResponse, passes it to showCourierList and then returns. A truncated or malformed file makes Gson throw JsonSyntaxException, which the code never catches. I wrap the parse in a try/catch for that exception. On failure I log it and fall through instead of returning, so the code goes on to fetch from the network as it would with no cache.

I catch only JsonSyntaxException, not every exception, so real bugs inside showCourierList still surface. The favourites screen reads the same cache and needs the same guard. There, a bad cache should just show no favourites. A test should load the screen with the backend down, type a query, tap Clear, and check that the grid still has no adapter.